After the home screen is recreated, for example on rotation, it stops showing the firmware and app update pop-ups when a dashcam connects. Users who rotate the device can miss a newer firmware. Home should keep reacting to these update events after any recreation, not only after a fresh start.

In HomeAct.onCreate, the observer on the about manager's getAboutLiveData() is registered only inside the savedInstanceState == null branch, together with presenter.onHomeCreated(). When the activity is recreated, the old instance's lifecycle-bound observation ends with it, and the new instance never subscribes. Later about events, and the OTA pop-ups they probably drive, then go nowhere. The fix is to register aboutObserver on every onCreate. onHomeCreated stays fresh-start only, and the restore path keeps reading lastPosition back with INDEX_CONNECT as the fallback.

Observing with `this` as owner ties each registration to one instance's lifecycle, so a new registration per instance should not stack observers. On subscribe, the LiveData may redeliver its last value. It still needs a look whether that re-shows a pop-up the user already dismissed. A test should connect, dismiss both pop-ups, recreate, publish a newer firmware, reconnect, and expect only the firmware pop-up. The fragment lookup must be redone after recreation.